The J17 liked-videos test fails whenever the first video it likes has no red packet. It then picks that same video as the "other plain" one and clicks like again, so the count of two likes never arrives. The test should always like two different videos.

In likedVideosListed the test first likes a video held in `video` and waits for one row in `likes`. It then searches the feed for a plain video with `getHb_num() == 0`. The loop walks from the end of the list down to index 0 and overwrites `plain` each time, so it settles on the lowest matching index. The doc comment assumes the first liked video carries a red packet. When it does not, that video is probably the lowest plain one, so the search lands on it again. Clicking `img_like` a second time most likely takes the like back rather than adding one, and the wait for two rows times out.

I'll keep the loop and add one condition so it skips `video` by reference, `all.get(i) != video`. I'll also reword the comment to say "the first one" instead of claiming a red-packet video. A stricter alternative is to require that the first video has a red packet, but that ties the test to seeded data it does not need. If the feed holds no other plain video, `plain` stays -1, as it already could before. The test still needs to confirm that two rows arrive and that removing one takes its like back.